The defect table screen, like several calendar screens, still casts things the compiler already knows the type of. It casts the result of Ompesquisa.getRegistro() to PesquisaDTO and casts the elements of listaDTO.getDefeitos() to TDefeitoDTO. The compiler flags these as unnecessary, and one import now exists only to support such a cast. This noise hides real warnings and makes the selection code harder to read. The screen should behave exactly as it does now: the same lookups, the same fields filled and the same row selection, but with no redundant casts or unused imports.

The screen has four lookup handlers: revision user, status user, post type and test product. Each opens a search dialog and, when the OK button was pressed, pulls the chosen record with Ompesquisa.getRegistro() and casts it to PesquisaDTO before filling the code and description text fields. Two table selection handlers read the list index from hidden column 1 of the table model. They take that element from listaDTO.getDefeitos(), cast it to TDefeitoDTO and pass its getDefeito() to setItem. That cast is the only reason TDefeitoDTO is imported.

These casts are redundant because the declared types already match. The compiler warnings only make sense if getRegistro() already returns PesquisaDTO and getDefeitos() is a typed list of TDefeitoDTO, probably because the generated web-service classes now use generics. The same cleanup appears in the calendar classes. There, casts to PesquisaDTO on getPesquisa().get(...) and to CalendarioDTO on getListaCalendarioDTO().get(...) go away, and so does the (int) cast on KeyEvent.VK_ESCAPE. I will follow that pattern here.

The approach is to drop the casts and keep everything else as it is. I could have switched to local variables or pulled the lookup logic into a shared helper, since the four handlers are nearly identical. But this is warning cleanup, and restructuring would raise the risk of changing behaviour, so I leave the handler bodies alone. Once the casts go, TDefeitoDTO has no other use in this file. I will remove its import but keep TDefeitosDTO, DwTDefeito and PesquisaDTO, which are still used.

Edge cases: removing a cast that the compiler considers redundant cannot change runtime behaviour. The element type is already checked at compile time, and a generic list still applies its implicit checkcast. The index logic is untouched. selectedRow still comes from the hidden column, not the view row, so it still lines up with listaDTO after the view is sorted. Before calling this done, I need to confirm that getRegistro()'s declared return type really is PesquisaDTO and that getDefeitos() is declared as a list of TDefeitoDTO. If either were raw, the build would break, so compiling is the real check. Other screens that use the same generated classes probably still have casts like these and should get the same treatment.

There is little new behaviour for a test to pin down. A useful check would open the screen, sort the defects table, select a row and confirm that setItem receives the defect at the model index from column 1. A second check would confirm that each of the four lookups still fills both the code and description fields after OK. Beyond that, a clean compile with no unnecessary-cast or unused-import warnings is the main acceptance signal.